The note editor has three problems. Creating a calendar event from a note quietly switches the whole app's default locale to a malformed English one. That change stays in effect afterwards and affects later formatting and the language the speech prompt asks for. The speech prompt also passes its language in a form recognizers probably don't read, so the user's language may not be honoured. The weather request leaves its background network workers running after the editor closes. The user's locale should stay as it is, dictation should follow it, and leaving the editor should release what the weather request started.

When the user adds a calendar event, `NoteEditorActivity` calls `Locale.setDefault(new Locale("en_US"))` before formatting the current time with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss Z")`. `convertedDate` does the same before parsing that string back. The intent is to get a stable, ASCII, English-style string for the round trip. The cost is that the default locale changes for the entire process, not just these two formatters. "en_US" passed as the language argument is also not a real language tag: it yields a locale whose language is "en_us". From then on, every `Locale.getDefault()` call in the app sees this bogus locale, including the speech prompt. I'll drop both `setDefault` calls and pass `Locale.US` directly to each `SimpleDateFormat`. That keeps the format and parse symmetric and fixed regardless of the user's locale, and touches nothing global.

The speech intent puts `Locale.getDefault()` into `RecognizerIntent.EXTRA_LANGUAGE` as a `Locale` object. Recognizers expect a String language tag there, so a Serializable `Locale` is probably ignored and the recognizer falls back to its own default. I'll convert it with `LocaleListCompat.create(Locale.getDefault()).toLanguageTags()`. For a single locale this gives a tag such as "tr-TR", and it works on the support library the activity already uses. This only helps because the default locale is no longer being clobbered, so both fixes belong together.

`get_weather` builds a `RequestQueue` with `Volley.newRequestQueue(this)` as a local. That starts dispatcher threads nobody stops. I'll move the queue into a field and stop it in a new `onDestroy`. The field stays null if `get_weather` never ran, so the stop needs a null check. If `get_weather` can run more than once per activity, each call replaces the field and only the last queue gets stopped. That is worth a look, though I expect it runs once.

Tests should pin three things. After the calendar-event path runs, `Locale.getDefault()` is unchanged. The event start time still round-trips through `convertedDate` to whole seconds, and it does so under a non-English default locale as well. The started speech intent carries a String `EXTRA_LANGUAGE` that equals the default locale's language tag. A check that destroying the activity leaves no live queue would be nice, but it may be hard to observe without reaching into Volley.